The model classes, starting with ExCenterModel's getExCenter, return an unclear type, e_2, and wrap calls through an opaque method a. Callers can't tell what stream type they get. These methods should expose a standard RxJava Flowable, so the signatures are readable and callers can use the usual operators.

Right now getExCenter builds the MainHomeApi service from ApiClient.getRetrofit() with no explicit base URL and calls exCenterData(maps). It holds the result as a raw e_2 and returns observable.a(new ApiObserver(this, observable)). The names e_2 and a are unclear. Nothing in the signature says this is a Flowable or that a is a transformer being composed in, so anyone calling getExCenter has to guess what they are subscribing to. I'm swapping the import for io.reactivex.Flowable, typing both the return and the local as Flowable, and calling compose with the ApiObserver. I'm not adding any wrapper layer.

I'm leaving the request path alone: the same default Retrofit, the same MainHomeApi method, the same maps passed through. Sibling models follow this exact pattern, so GoodsShareModel, TastingModel, ExcDetailModel, CinemaSearchModel, ActionTabModel, FilmModel, ExceFruitModel, ActionFsModel and MainHomeModel get the same edit. That includes the ones that pass the explicit base URL. MainHomeApi's return types, ApiObserver's transformer signature and the presenters that call these models probably need matching updates, and I still need to check them. The raw Flowable local stays as it is for now. A test should confirm that getExCenter emits HighQualityExCenterBean through the composed ApiObserver.